In TeleprompterActivity, the field that holds the ImmersionBar instance is called `with`. That name sounds like the static factory call and says nothing about what the field holds. I want it renamed to something descriptive so the status-bar handling is easier to read, with no change in behaviour.

Right now initView assigns ImmersionBar.with(this) to a private field named `with`. Wherever that field is used later, a call through it reads as if it were the static builder, not a stored instance. Someone reading the class has to stop and check which one is meant. The name hides intent and invites confusion. Nothing is functionally wrong. This is purely about readability.

I'll rename the field to immersionBar, matching the type. Shorter options like `bar` would be less clear in an activity that also deals with seekbars and similar widgets. The declaration and the assignment in initView are the obvious places to change. Every other reference to `with` in this class, probably status-bar colour or fullscreen calls, still needs a look and has to move to the new name, or the build breaks. Because the field is private, no other class should depend on it. There is nothing new to test. A successful compile and an unchanged status-bar appearance are enough.